The message-center test in MessageJobsTest clicks views directly, and only sometimes lets the main looper run afterwards. Whether the next screen or the server call has happened yet therefore depends on each step. This test, like the other job tests, should drive the screens the way a user's tap would, with each tap fully settled before the next assertion, so the flows stay reliable and read consistently.

Right now the test calls performClick on the news icon and then on the message_order entry, and in each case goes straight to finding the next activity. Only the click on the first row's message_content is followed by AppTestSupport.settle() before the test checks the /Message/setRead request and the isRead flag on M1. That mix is fragile. If a click posts its work or starts an activity asynchronously, opened() or startNext() may see the wrong state. Adding settle() after every click would work, but a shared tap in AppTestSupport does the click and the settling together. The other job tests are moving to that same helper, replacing their local clickText and withText walkers, and MessageJobsTest should follow them.

All three clicks go through tap, and the explicit settle() after the last one is dropped because tap covers it. The asserted messages, the exclusion of "别人的消息", and the setRead parameter check all stay the same. The test should still show that tapping the first row marks M1 read on the server.